In DbManager, the last constructor argument and its field are named and documented as an "upgrade table" SQL script, but callers actually pass a drop-table script. The misleading name invites wrong arguments, so it should say what it really holds.

Right now DbManager takes a String, dbUpdateVerSql, and stores it in upgradeSql. The Javadoc calls it "升级表SQL脚本", an upgrade-table script. From how the class is set up, that script is probably run on a version bump to drop the table so createSql can rebuild it. If so, it is a drop statement rather than an incremental migration, and the name leads callers to pass ALTER-style SQL. The same cleanup is going on elsewhere: isRexReady and hasRexProject are being renamed to say what they really return.

I'll rename the parameter and the field to dropSql and change both comments to "删除表SQL脚本". The behaviour and the constructor signature's types stay the same, so callers still compile. I still need to check every place in the class that reads upgradeSql and point it at dropSql. A test should confirm that an upgrade runs the given drop script and then recreates the table.